When a caller Activity uses HiveUiActivity.launchForResult with a request code, the launched screen currently starts in a new task, so the caller gets its result back cancelled straight away. A launch for a result should stay in the caller's task so that the real result is delivered.

The launch helper in HiveUiActivity always adds FLAG_ACTIVITY_NEW_TASK. That flag exists so a non-Activity context, such as the application context, can start the activity. It also breaks the result path. An activity started for a result in a new task makes Android hand back a cancelled result at once, so launchForResult from an Activity never delivers the real result. I don't want to drop the flag everywhere, because the non-Activity path still needs it. I'll add it only when the context is not an Activity or when requestCode is null. An Activity caller that passes a request code then launches into its own task. A plain launch with no request code keeps the flag, so that behaviour does not change. I'll update the comment to explain the exception.

In the test class I'll add a Robolectric test. It builds a plain Activity as the caller and calls launchForResult with request code 7 and a Steps instance. It then idles the main looper, in case the start is posted, and reads nextStartedActivityForResult from the caller's shadow. The test pins two things: the request code comes through as 7, and the intent's flags do not contain FLAG_ACTIVITY_NEW_TASK.